The location-producing classes use names that make them hard to read. The NMEA processor's `process` takes a raw sentence in a parameter called `string`, and its location-building code calls the `WzOutLocation` under construction just `l`, which is easy to misread as `1` or `I`. The NAV processor and the random and GPS location algorithms use the same names. Readers have to work out what each value is from context. Clearer names should say what each value holds, with no change to parsing, to the values set on the location, or to what the callback receives.

In `NmeaProcessor.process`, the incoming text is checked with `startsWith("$GPGGA,")` or `startsWith("$GPRMC,")`, passed to a new `GGAParser` or `RMCParser`, and may go on to `notifyLocation`. That method builds a `WzOutLocation` named `l`. It sets the time by combining the RMC time of day with `new Date()`, and sets the elapsed-realtime stamp when reflection finds `setElapsedRealtimeNanos`. It then fills in latitude and longitude from `position`, altitude from the GGA parser, speed and corrected course from the RMC parser, a fixed accuracy of 1.0f, the fix-quality name in the extra map, and the tech id. Finally it hands the location to `mWzOutLocationChangedCallback`. Nothing here is wrong in terms of behaviour. The problem is readability. `string` names the type, not the role, and in NMEA the role has a precise word: sentence. `l` names nothing, and next to numeric literals such as `1.0f` it is easy to misread.

I will rename the parameter to `sentence` and the local to `location`. Every use in the method bodies changes with them, and nothing else does. I considered two alternatives. One is `nmea` for the parameter, but that would not fit the NAV processor, whose `$NAV,` input is also a sentence. The other is `loc` or `outLocation` everywhere. However, `location` matches the `onLocationChanged(Location location)` convention that Android callers already know. I will not use the rename as a chance to restructure the try blocks or to change how the callback or the reflection check is handled. Mixing behaviour changes into a naming change would make the change harder to review.

The main edge case is shadowing or name collision. In `WzOutLocationGpsAlgorithm`, the listener's `onLocationChanged` already receives a parameter named `location`, so the wrapper there cannot take that name. I will call it `outLocation`, which also makes clear that it is the outgoing wrapper around the platform fix. In `NmeaProcessor.notifyLocation` and `NavProcessor.notifyLocation`, I still need to check that no field or other local is already called `location`, and that no enclosing scope declares one. A clash would either fail to compile or silently bind to the wrong variable. The existing `position` local in the NMEA path is distinct and is not affected.

For consistency, the same renames apply to the sibling classes that follow the same pattern. `NavProcessor.process` and its private `notifyLocation(String)` parameter both become `sentence`, and its `l` becomes `location`, including inside the debug string concatenation. `WzOutLocationRandomAlgorithm`'s `l` becomes `location`. Although `process` is public, renaming its parameter does not affect callers in Java. Javadoc or comments that refer to the old parameter name should still be checked, and the comments already there describe behaviour rather than names.

Since nothing observable should change, tests should confirm equivalence rather than anything new. Useful cases are these. A non-`$GP` sentence returns false. With the default sequence, a GGA followed by an RMC delivers one `WzOutLocation` with the expected latitude, longitude, altitude, speed, bearing, accuracy of 1.0f, and fix-quality name. A `$NAV,` sentence still yields a location whose time comes from the sentence's own UTC date. Existing tests should pass without being edited, and a clean compile across all four classes is the main check that no reference was missed.